In AdSdkContext, the local variable holding the result of readDrmInfo() is named drm_socket. This is misleading, because the array holds a DRM id and a security level and has nothing to do with a socket. It should get a name that says what it holds, so readers are not confused.

When AdSdkContext fills in its info, it calls readDrmInfo() and stores the returned array in drm_socket. It then checks element 1 against "L1" and "L3" and copies element 0 into drmIdL1 or drmIdL3. The code treats index 1 as the level and index 0 as the id. A failed read yields nulls, so neither field is set. The name "socket" doesn't match any of that and hints at I/O that isn't happening. The snake_case spelling also differs from the camelCase used around it, although the nearby ds_info has the same style. I'm renaming it drmInfo, after the method it comes from.

This is purely local. I only change the declaration and its four uses, and the behaviour stays the same. The null handling still relies on "L1".equals(...) on the constant, so a null level is fine. ds_info is a separate cleanup, so I'm not touching it. No test is needed beyond the existing build. If a test exists, it should still show that only an L1 or L3 level fills the matching field.